The installer config exporter reads several values from places that no longer match how builds and projects are set up. LZMA and Pack200 compression are switched off only for development builds, not when a build asks for compression to be disabled. An action's failure handling is exported as a plain yes/no, so any richer failure strategy is lost. External roots skip merged file sets. Script compilation uses a fixed JDK and classpath. The default install directory is built from the wrong pair of settings. The exported config should match what the project and build actually specify.

Today the exporter pulls its inputs from a mix of sources. For script compilation it takes the JDK home straight from the project's JDK section general settings, and it passes the build settings' runtime classpath to compileAll. External roots come from the build context's external roots list. For each action it writes cancelOnFail from isCancelOnFail as a boolean. Inplace compression skipping depends on settings().isDevelopment(). getDefaultInstallDir joins mediaConfig.getInstallDir with config.getInstallSubdirectory, and falls back to "{appdir}" when the media install dir is empty.

Each of these reads something that is either too narrow or the wrong concept. Tying compression to the development flag means a build that only wants compression off has no way to ask for it. A boolean cancel flag can't carry a failure strategy with more than two outcomes. Listing only the external roots misses file sets that the file writer merged in, so the exported config would refer to roots it never declares. The install directory should be a custom base directory from the media file plus the project's install directory, not the media's install dir plus a subdirectory.

I'll switch each read to the source that matches the intent rather than bolting on special cases. Compression is driven by getBuildOptions().isCompressionDisabled(). The action element keeps its attribute name, cancelOnFail, but gets getFailureStrategy().getId() as its value. I keep the name so the element layout stays the same; the cost is that whatever reads this attribute at runtime must now take a strategy id instead of a boolean, and that reader still needs a look. External roots come from getFileWriter().getMergedFileSets(), still cast to RootReference. That cast should hold for every merged entry, but I need to confirm it. The script compiler gets its JDK from getJdkDirectory(). Its classpath becomes the path of Install4JApplication.getInstance().getRuntimeJar(), which fits the new MainFrame accessor that hands out the same singleton. I still need to check whether getJdkDirectory still honours the project's JDK home setting.

The edge cases are in getDefaultInstallDir. When the custom base dir is empty, the result must still be "{appdir}{/}" followed by the install dir. When it is not empty, the result is the base, then "{/}", then the install dir. The comments there and above the compression flag still talk about an install dir plus a subdirectory and about development builds. They are worth adjusting so they don't mislead. Other call sites that still use the old accessors are probably part of the same sweep and should be checked.

A test should pin down several things. With compression disabled in the build options, lzmaCompression and pack200Compression are exported as false even when the project enables them, and they follow the project when the option is off. Each failure strategy is exported as its id in cancelOnFail. A merged file set appears as an externalRoot element. The default install dir comes out right for both an empty and a non-empty custom base dir.